The logistic regression form cannot be created without a parent window, or when its parent window is not yet visible. Construction fails while the dialog is being positioned. It should still be created and centred on the parent's position in both cases, so callers need not show a window first.

When the dialog is positioned, the constructor centres it using `getParent().getLocationOnScreen()`. AWT throws an `IllegalComponentStateException` from that call when the component is not showing. A parent that has not been shown yet hits this directly. With a null owner, Swing probably supplies its hidden shared owner frame as the parent, and that frame is never showing either. For a top-level window, `getLocation()` already returns its screen coordinates whether or not it is visible. Switching to it keeps the centring arithmetic intact and removes the failure.

I could guard with `isShowing()` and fall back, or replace everything with `setLocationRelativeTo`. The first adds a branch for no gain. The second would also change the existing screen clamp that follows, and I want to leave that as it is. The comment should state the window assumption. A test should construct the form with a null parent and with a hidden `RennevanForm` parent, on the EDT, and dispose both cleanly.